The Settings flags are called isLearning and isCompleted, but they only record whether the database holds questions and whether it holds rules sections. The names mislead anyone reading the startup readiness check. They should say what they actually mean, with no change in behaviour.

StatsFlagsTask sets isLearning to true only when the question count is non-null and non-zero, and isCompleted only when the rules section count is non-null and non-zero. Nothing about learning progress or completion is involved. In ErrorToastObserver.onChanged, a successful resource leads to a check of isLearning together with questionsVersion >= 26. If that passes, it checks isCompleted together with rulesVersion >= 2 and either sets databaseReady to true or calls loadRulesFile. Given those names, the comments there talk about a "learning path" and a database counting as ready "from the second launch", which misreads what the flags hold.

I'm renaming the fields in QuizDao.Settings to hasQuestions and hasRules. I'm not adding a comment that translates the old names, because the misleading names are the actual problem. StatsFlagsTask, the observer and any other readers, which still need a search, all have to change together. I'm also rewriting the observer's comments so they describe stored questions and rules versions. The conditions and branches stay exactly as they are. A test should pin down how counts map to flags (null, 0 and positive) and which branch the observer takes for each combination of flags and versions.